On the load-control screen, each device row shows its name, status and state button, but none of the device's schedules. To see or change when a device like the pool pump runs, or to turn one of its schedules on or off, the user has to leave the list. Every schedule a device has should appear in its row. Each should have an edit action that opens the schedule editor, plus an enable toggle that saves right away. Edit should do nothing in view-only mode. Saving should send the device's updated schedule list to the backend.

The adapter today binds each device row with a name, a status line and the expanding state button. It reports only two events to its listener, onDeviceClicked and onDeviceStateSelected. Each LoadControlElement already carries a trigger list through getDeviceTriggers(), but the row never shows it. The model for saving is also not ready: TriggersRequest has no fields yet, so the fragment has nothing to send. I'll give it a triggers list and build it from the device's whole schedule list.

In the row, I'll fill the schedules_wrapper container with one LoadControlScheduleView per trigger, rebuilt on every bind. I call removeAllViews first because rows get recycled and would otherwise pile up old schedule views. If getDeviceTriggers() returns null, I return right after clearing. The listener gets two new callbacks, onScheduleEdit and onScheduleToggled, and both carry the schedule's index in the device's list. I chose the index over the scheduleId that the view's state-change callback hands back. The fragment has to change the device's own trigger object in place and then send the whole list, and the index goes straight to that object.

The click handlers don't capture the bind-time position. They read holder.getAdapterPosition(), skip RecyclerView.NO_POSITION, and look the device up again in devices. This avoids stale positions after an insert or a reload. Edit is blocked in view-only mode inside the click handler. The view also receives viewOnlyMode in bind, so it can disable its own controls. The toggle listener does not check viewOnlyMode, so blocking toggles in that mode depends on the view. I need to check how LoadControlScheduleView handles that flag. The callback delivers a boxed Boolean isChecked that gets unboxed into the listener's boolean. That's fine as long as the view never sends null.

On the fragment side, onScheduleEdit saves the device position and schedule index. It then starts ScheduleActivity with a copy of the trigger, the position and the device name, using a new request code. Sending a copy keeps the in-memory list unchanged if the user cancels. onScheduleToggled sets enable on the trigger and sends the device's full schedule list. When the result comes back, it should write the edited trigger into the saved slot and send the same way. The layout needs schedules_wrapper, and the schedule view needs an edit button with the id schedule_edit_button.

The test should go through the real flow. Find the "Pool pump" row, click its schedule edit button, and start ScheduleActivity from the captured intent. Confirm it opens with three days checked, check one more, save, and pass the result back to the host. Then the backend's first trigger for device 501 should still have triggerId 50101 and should now list four scheduled days. That shows the editor got the right trigger and the update kept its identity.